The old-customers flow test only checks that the family-member list shows "配偶". It never opens a family member for editing or checks that saving works. The test should also open the edit screen, save, and confirm the edit reaches the server store. Right now a regression in that path would go unnoticed.

Right now the test in OldCustomersTest adds a spouse record ("林妻" with rate "B") to the "cusFamily" store and clicks tv_family on the detail screen. It then builds FamilyMemberActivity inline and asserts that "配偶" is listed, and stops there. I need a handle on that activity, so I'll keep it in a local. From it I'll click tv_right, build FamMemEditActivity from the started intent, and check that "林妻" shows up in the edit form. That proves the member's data was loaded.

Next I'll click tv_edit to save. I'll use Idle.until(edit::isFinishing) to wait for the async request. Then I'll assert the result code is RESULT_OK and that the stored record's rate is still "B". Saving unchanged data should round-trip without overwriting fields. For this to pass, the fake server probably needs to handle the family edit endpoint and the activity has to finish with RESULT_OK. Both still need a look.